In the "my videos" screen, tapping the publish-video button should start the recorder and, once a clip has been recorded, open the video editor with that clip. That path currently has no end-to-end coverage under the Robolectric suite, and probably does not work there: the recorder cannot produce a real clip, so the editor never gets a usable video, thumbnail or duration. The wanted outcome is that the whole publish flow runs in tests, ending with a non-empty video file, a non-empty thumbnail and a positive length handed to the editor.

Today MineVideoActivity starts the Qupai recorder for a result when R.id.btn_video is clicked, and is expected to forward the recorded clip to VideoEditActivity. Under Robolectric the real recorder has no camera or encoder. It probably either crashes on launch or finishes without a result, so the second activity is never started and the editor is never exercised. I need the recorder, when launched in tests, to finish immediately with a result intent that points at a real clip. That clip needs a non-empty video file and thumbnail file, and the result must carry a duration.

I prefer making RecordActivity itself behave this way under the test environment, through a shadow or test double wired in elsewhere. The alternative is stubbing the result inside the test, and that would bypass whatever the activity reads from the returned intent. Doing it at the recorder keeps MineVideoActivity's onActivityResult honest. The activity must then pass the path under "VideoUrl", the thumbnail under "Thumbnail" and the length under "time" to the editor. I still need to check that those keys match what VideoEditActivity actually reads. I also need to confirm that the user state "1" is what unlocks publishing.

The test should pin down several things. The recorder finishes on launch. Feeding its result code and intent back into the activity starts exactly VideoEditActivity. The editor can be launched with that intent without failing. Both files exist with length above zero, and the "time" extra is positive. A zero duration or an empty file would otherwise slip through silently.